On the breakdown next screen, tapping a merchant row sometimes sends the wrong rescue fee ("helpPrice") to the next screen. It happens when rows are drawn out of order, for example when scrolling back up draws a lower row first. Each row must always carry its own fee, whatever order the rows were drawn in.

Today the adapter keeps the per-row fees in a list, `itemMoney`, and appends to it each time `getView` computes `money` (or "0" when there is no distance). The fee is then probably read back by row position. That works only if rows are drawn exactly once and in order 0, 1, 2 and so on. A ListView redraws rows as they scroll in and may draw a lower row before an upper one. The list index then stops matching the row position, and it also keeps growing with every redraw. So a tap can pick up another row's fee.

I want the fee keyed by the row's own position, so I'm switching `itemMoney` to a `HashMap<Integer, String>` and using `put(position, …)`. A redraw then overwrites that row's entry instead of appending a stale copy. The reading side calls `get` with the position, and that still works against a map through autoboxing, but I need to check that it really uses the row's position. The test should build two rows and draw row 1 before row 0. It then clicks each row and asserts that the started intent carries that row's own `helpPrice`.